The update check compares version names wrongly. An app whose version has a two-digit part, such as 1.10, is judged older than the server's 1.2.0 and is offered a downgrade. A name with a suffix like "1.10-beta" cannot be read at all. Versions should compare part by part as numbers, and an app newer than the server should be offered nothing.

Today MainActivity joins every dot-separated part of each version into one string and parses it as an int, padding the current version with a "0" if it is shorter than three characters. So "1.10" becomes 110 against 120 for "1.2.0" and looks older. "1.10-beta" becomes "110-beta", which Integer.parseInt probably rejects with a NumberFormatException. AboutLepointsActivity has the same joining logic, so both need the same fix. Padding the digits or using a fixed width would still break on uneven part lengths. I would rather compare the parts in order and stop at the first one that differs. A missing part counts as 0, and only the leading digits of a part count, so "10-beta" reads as 10. The resulting pair then goes to compaer as before.

In the MainActivity test I set the package's versionName to "1.10-beta". That one value covers both the two-digit part and the suffix. Then I finish the start-up screen's request with the "res" reply and assert that no alert dialog appears. The About screen test does the same with "1.10" and expects the already-up-to-date toast.